Compose screens read design tokens through Java-style getter calls such as SizeTokens.getDpSize16() and ColorPalette.getPalette19(). At least one screen also uses a capitalized form, ColorPalette.Palette19. The call sites are noisy and read poorly in Kotlin, and the two spellings for the same color make the token API look unsettled. I want every screen, including the empty-state view, to use one consistent Kotlin property style for sizes, font sizes and palette colors. Rendering must not change, so that the token API is easier to read and use across the UI layer.

The empty-state composable, EmptyComposeView, builds its layout entirely from token getters. It uses getDpSize16() for padding and getDpSize120(), getDpSize20() and getDpSize280() for spacer heights. The icon is sized with getDpSize952(), the text with getFontSize13(), and the button padding with getDpSize28(). The button colors come from ColorPalette.getPalette19() and getPalette31(). Other screens do the same thing. The device Bluetooth fragment mixes that style with ColorPalette.Palette19, so callers currently have no single way to reach a token.

I am moving callers to lowerCamel property access: SizeTokens.dpSize16, fontSize13, ColorPalette.palette19 and so on. This is what Kotlin callers naturally write, and it gets rid of the stray capitalized variant. The other option would be to standardize on the getter calls everywhere. That keeps the Java-flavored noise, and it does not settle the Palette19 spelling any better. Each substitution must keep the same token, for example getDpSize952 becomes dpSize952, because the goal is zero visual change. The token holders themselves probably have to expose these as properties in the same change, so the definitions still need a look. Some font sizes come from dpSize tokens, such as dpSize251 used as a fontSize in other files. Those need the same type they had before, so I keep the mapping one-to-one rather than tidying them.

Every call site in the project has to move together, or compilation breaks wherever an old getter or the Palette19 name disappears. A grep for getDpSize, getFontSize, getPalette and the capitalized Palette names should come back empty afterward. Testing mostly means compiling, plus screenshot or layout checks on the empty-state view and the item cards. Those should confirm that paddings, spacer heights, icon size, text size and button colors match what they were before.